The Bluetooth reader connection no longer builds because the encoding helpers and reader constants it relies on now live in other packages. The print-queue code also needs a clean way to read the queued print commands, so that print jobs still reach the reader.

The class still imports EncodingUtils and ReaderConstants from the old internal.util package. ReaderConstants now sits in Base.Common, holding the handler types, frame markers and service UUID, and EncodingUtils sits in util, which CipherHelper already uses. So I repoint both imports. CipherHelper stays in internal.crypto. I am not pulling constants into this class, because SdkConfig and other code share the new locations.

The queue-sending path needs the current list of PrintCommand objects. The CommandQueue contract exposes getAllCommands as a List, which BaseReader probably implements, though that still needs a look. I add a small private getPrintCommands that wraps it, plus the List import, so the print logic reads the queue through one place. An empty queue should come back as an empty list, not null. A test should check that the class compiles and that commands come back in the order they were added.